The reception and entry flows have no test coverage for two real-world situations. First, when saving a signed sort sheet fails on the server side, the operator should see the send-error message, remain on the summary screen and be able to press validate again once the problem is resolved. Second, on devices with NFC, scanning a badge while the badge popup is open should close the popup, fill the badge field with the card's identifier and open the reception screen prefilled from that badge. Both behaviours need tests so they cannot silently regress.

Today the reception test signs the summary, presses validate once and checks that exactly one `save_tri_reception/` request arrived with the expected badge key, observation, acceptance flag and sort lines, followed by one signature upload. The entry test does the same for `save_tri/`, except that it reads the first request without checking how many arrived. Both cover only the case where the first save succeeds. Nothing checks what the operator sees when the save is rejected, or whether the summary stays usable so a second attempt can go through. Likewise, the NFC badge path is tested only indirectly, if at all, and never through the foreground dispatch route, where the tag arrives through `onNewIntent` on the activity that is already in front.

For the failure case I can reuse the mock server rather than adding a separate failure switch. If I take the matching record out of `server.db()` ("badges" for reception, "entrees" for entry), the save should probably be refused. I then check that the toast shows `R.string.erreur_envoie`, put the record back and press validate again. Both attempts reach the server, so the saved list now holds two requests, and the field assertions must read the second request instead of the first. The signature check stays at exactly one upload. That pins down that the signature is sent only after a successful save, not on the failed attempt. If the app code does not already behave this way, it needs adjusting, probably in the summary activities' validate handling.

Using the real data path is better than mocking a network error, because it covers how the app reads a server-side rejection, not just a dropped connection. One edge case is that the record has to be put back in the same collection so the second request matches. Order inside the array should not matter to the lookup, though that still needs a look.

For NFC, Robolectric needs the NFC system feature enabled on the package manager and the shadow adapter set to enabled. Otherwise `BadgeNFCActivity` probably takes its no-NFC branch. After logging in and clicking `btnBadgeNFC`, the latest dialog should be showing. There is no public constructor for `Tag`, so I build one with `Tag.createMockTag` through `ReflectionHelpers`, passing a four-byte UID, no technologies and no extras. I wrap it in an `ACTION_TAG_DISCOVERED` intent. `onNewIntent` is protected, so I call it by reflection as well, which is the same thing the system does during foreground dispatch.

The UID bytes are 04 A2 1B 3C, and the field must read "3C1BA204". That is uppercase hex with the byte order reversed, and the assertion fixes both the order and the letter case. After the read, the popup must no longer be showing, and the next started activity must be `CreationReceptionActivity`, with `txtImmatriculation` equal to "AB-123-CD". That probably depends on the mock server's badge data mapping this identifier to that plate, so the fixture data may need an entry for it.

The test file needs new imports: Robolectric shadows, `ShadowDialog`, `ReflectionHelpers`, `RuntimeEnvironment`, the NFC and intent classes, and Gson's `JsonElement` for holding the removed record. The assertions should pin down four things: the error toast on a failed save, a successful retry from the same screen, a single signature upload, and for NFC the closed popup, the reversed-hex badge text and the prefilled plate.